The class that describes an entry from the settings' "products" list is called Dictionary2. The name misleads. The same class covers master packs, which bundle other products and are not dictionaries, and the "2" suffix says nothing. It also sits close to the core Dictionary type, so readers mix the two up. Every API that hands out products, such as getProducts, getDictionaries, getMasterPacks, findDictionary and addProduct, carries that name into callers across the app. The type should get a name that says it is a product description. Behaviour must stay exactly the same.

Right now AppSettings builds its product list in the constructor. It reads the ids under "products" through list(), and for each id it creates a Dictionary2 from that id and the properties. list() itself relies on the static Dictionary2.split. Everything else in the class works on that list. getDictionaries drops the entries where isMasterPack is true. getBundledProducts keeps the dictionaries whose base package (getBasePackage(false)) is bundled. getMasterPacks does the opposite filter. findDictionary matches on id and returns null when nothing matches. findDictionaries matches on acronym. addProduct refuses an id it already knows. getAboutTemplate accepts a null product and returns null.

The trouble is only the name. The class clearly holds both dictionaries and master packs, and the code here has to filter them apart all the time. Calling the element type "Dictionary2" makes getDictionaries look like it returns everything, and it makes getMasterPacks look like a contradiction. The name also sits awkwardly next to com.evrivo.core.Dictionary, which the branding code imports alongside it. I am renaming the type to ProductInfo, because it describes a product entry whatever kind it is. Around the same call sites, CoreManager becomes ProductKind, QuizState becomes DictionarySession, and getQuizState becomes getSession, so this rename fits that wider clean-up.

I could keep a thin Dictionary2 subclass or an alias to soften the change. Java has no type alias, though, and a leftover subclass would keep the confusing name alive. A clean rename is simpler and the compiler checks it fully. I could also split dictionaries and master packs into separate types, since isMasterPack hints at that. That would change behaviour and touch the parsing logic, which this task should not do. For the same reason I leave method names such as findDictionary, getDictionaries and getInstalledDictionaries as they are. Renaming them would widen the change to every caller for little gain, and they do return dictionary-filtered results, except findDictionary, which searches all products.

Inside this file the rename covers the field, the constructor loop, the static split call, and the signatures and loop variables of every accessor. Outside it, every import and signature has to follow. That includes BrandSpecs (trackSoundDownload, needsActivation, getDictionariesWithContent), DictionaryStatus, DialogHelper.showPurchasedProducts with its varargs, and DrawerController's observer callbacks. Those callbacks mean the observer interface they implement, probably DictionaryObserver, has to change too, and so does LaunchApplication.getCurrentDictionary's return type. Parameter names like paramDictionary2 can stay for now, since they are only local names.

Edge cases: anything that depends on the class name as a string would break silently. That means reflection, serialized objects, Parcelable creators, or ProGuard keep rules that name the class, and all of these still need a look. DictionaryStatus keys its preferences by product id, not class name, so stored notification flags survive the rename. The null handling in getAboutTemplate and findDictionary stays as it is.

A test should pin down that behaviour stays the same after the rename. It should check that products keep the order they have in the settings file, and that getDictionaries excludes master packs while getMasterPacks returns only those. It should check that getBundledProducts requires a bundled base package, that findDictionary returns null for an unknown id, and that addProduct returns false and does not add a duplicate id. Finally, list() should still split a settings value the same way through the split helper, now called as ProductInfo.split.